In the junk-clean auto-clean screen, the function that builds the flying-icon animation assigns the animator to a temporary local and then returns that local on a separate line. This adds noise without purpose. Return the animator directly, with no change in behaviour.

Right now the icon animation builder makes the icon visible and sets its drawable. It creates a CubicBezierEvaluator from controlPoint and endPoint. It then builds an ObjectAnimator.ofObject from PointF(x, y) toward beginPoint. An apply block sets the linear interpolator, the start delay, a 1000L duration, a listener and an update listener that calls animateIconPosition. The result goes into a local called animator, which is returned at the end of the function. That local is used for nothing else, so it only adds a line and an extra name. It is probably also a lint warning about an unnecessary variable.

I will return the ObjectAnimator.ofObject(...).apply { ... } expression directly. Everything inside the apply block stays as it is. Because apply returns the receiver, the caller gets the same configured animator. Nothing about callers or the return type changes. The other files in this cleanup are separate, and there is nothing here for a test to pin down beyond the animation behaving as before.